The local variable names in the region-tree building in the register screen are confusing. One is an all-caps `LAREAList`, and the other is a vague `data`. The profile screen builds the same tree with different names. Both should read the same and follow normal Java naming, so the logic is easier to follow and compare. Behaviour must not change.

Right now `initRegions` in `RegisterActivity` reads the server list into `data`. It indexes every region by id in `dtoMap`, then collects the top-level regions (parentId 0) into `LAREAList`. Every other region is attached under its parent when the parent is in the map. The top-level list is then serialised into `jsonAddress`. The all-caps local name breaks Java conventions, and `data` says nothing about what it holds. `UserInfoActivity` is being tidied at the same time to `regions` and `result`, so I'm using exactly those names here to keep the two copies readable side by side.

This is purely a rename. It doesn't touch the lookup or the `dtoMap` name, and it doesn't touch the silent drop of orphan regions. Pulling the shared tree-building into one helper is tempting, but that is a larger change. It can come later once both copies match. A test would confirm that `jsonAddress` is unchanged for a given region list, including one where a child appears before its parent or has an unknown parent.